The account screen never shows the user's profiles, the external and internal packets, the candy points, the chosen packet's details or the tenant information. Those rows stay empty or stale even after the data loads, because nothing pushes the loaded values into the list. The screen should refresh each of these rows whenever the matching data changes.

Right now the fragment observes `subscriber` and `userPacketsLive` on the view model, but not `profiles`, `externalPackets`, `internalPackets`, `candyPointsLive`, `activeProfileLiveData` or `tenantUpcInfo`. `AccountObserver` already switches on an integer kind and writes into `tabAdapter` before notifying the item. One of its branches, for example, stores a Document's content and calls `notifyItemChanged(8)`. So the update logic exists; it just never receives these values. I will register one observer per LiveData on `viewLifecycleOwner`, each passing its kind (0, 1, 2, 5, 8, 9) to `AccountObserver`. Reusing that class is better than writing new per-field observers. Using the view lifecycle matters so that a recreated view does not pile up duplicate observers.

Alongside this, the adapter field for the tenant document becomes `tenantUpcInfo`, `extraFlag` becomes `promoFlag`, and the dismiss callback is wrapped in a lambda. The observers are typed `Any?`, so each `AccountObserver` branch has to cope with null. Kinds 3, 4, 6 and 7 still need a look to confirm they are wired up somewhere else. A test should emit into each LiveData and check that the right adapter field is set and the right item is notified. It should also check that a null emission does not crash, and that each emission is handled only once after the view is recreated.